The group voice player manager has several robustness problems that surface as crashes and lost work. A lookup of the recent song history can fail when the history is modified at the same time. The window song list builder crashes when the list is empty. Live-state failure reports crash when stats are missing. Queued group push messages get silently discarded when a newer one arrives. When live recording starts without a network connection, the recorder never starts. All of these should behave correctly: no crashes, every push delivered, and recording started regardless of connectivity.

The manager keeps a recent history, favHistory, that is searched by hash to find the wrapper for the song now playing. The loop walks the collection with an enhanced for, and nothing stops another thread from appending or trimming entries during the walk. The risk is a ConcurrentModificationException, or a stale read. I plan to wrap the iteration in synchronized (favHistory). That only helps if the code that changes favHistory also locks on the same object, so those writers still need a look. The lighter option would be to iterate over a copy, but that still needs a consistent snapshot, so locking is the smaller change.

When the window list is built, djWrappers goes into windowWrapers, and then windowWrapers.get(0) is compared against the current wrapper. If djWrappers is empty, get(0) throws. The intent is to make sure the current song sits at the head of the list, and that should hold even when there are no DJ entries. So the code reads index 0 only when the list is non-empty, and inserts the current wrapper when the list is empty or when the head has a different hash. A null head on a non-empty list still skips the insert, which is the current behavior for that case.

The request dispatcher calls requestHandler.removeMessages(what) before each send. The aim is to coalesce, so only the newest request of a kind runs. That makes sense for refresh-style requests. For REQUEST_MSG, which carries group push messages, each message carries distinct content, and dropping a queued one loses data. I plan to exempt REQUEST_MSG from the removal and keep coalescing for every other kind. I am not adding a per-type whitelist, because only this one type is known to be non-idempotent.

In the live-recording success path, there is an early return when the device has no network. It sits before notifySecondPlayer and startLiveRecorder, so liveRecording is set to true but the recorder is never started. The network check exists only to decide whether to show the "语音直播已开启" toast. I plan to invert it so the toast shows only when the network is available, and let execution continue to the recorder start. This also stops liveRecording from being left true with nothing recording.

Three reportLiveState calls dereference the ApmErrorInfo stats without a null check. In the "40117"/"01" path there is a guarded setFailCode before it, but the report call is not guarded. In the "40118" path and the "40117"/"04" path, the code calls stats.getErrorType() directly. I will read stats once and fall back to an empty error type. For the fail code, the fallback is the errcode as a string. In the "04" path, result itself may be null, so I also guard result.errcode there and fall back to an empty string. The reported code and step stay the same.

Tests should cover several cases. A DJ list that is empty should yield exactly the current wrapper. Two REQUEST_MSG sends queued back to back should both be handled, while two of another type should collapse to one. Starting live recording with no network should still call startLiveRecorder without showing the toast. Each failure report path with null stats should not throw, and should pass the errcode as the fail code. A concurrent test should read favHistory while another thread appends to it.